The public settings type has one operation: it returns the default format pattern for a format style. The formatters and the number parser need much more from a settings object. They need the locale's digits and its signs and separators, its true/false words and its day, month, quarter, am/pm and era names. Today they cannot get these through the abstract type. The settings type should expose all of this.

At present BoSettings declares only getDefaultFormatString(BoDefaultFormatStyle). The new BoInputNumberImp and BoNumberConverter are meant to work with any BoSettings. Even so, BoInputNumberImp has to cast to BoSettingsImp to read negative_sign, positive_sign, thousand_sep, decimal_point and exponent_sign, and BoNumberConverter takes a BoSettingsImp to read getDigits, and that ties callers to one concrete class. My plan is to declare these accessors as abstract methods on BoSettings, together with the boolean words, the short and long names of days, months and quarters, am/pm, era, date and time separators, grouping and the formatting storage string. I will also add a getImp() that hands back the implementation object, for code that really needs it.

There will be a second getDefaultFormatString that takes an int ordinal. It sits beside the enum form so that table-driven code can ask by index. Any concrete subclass of BoSettings now has to implement every one of these methods, so I need to check every subclass. The index bases for day, month, quarter, am/pm and era are not settled here, and the implementation has to document them. Tests should check that each accessor returns the locale table's values, and that the enum and ordinal forms of getDefaultFormatString agree.